The live-categories timing task does not compile against the project as it now stands. It calls helpers that no longer match the HTTP client setup, the repository's URL builder and the shared close utility. It also reaches into OkHttp's request and response types in ways the library does not allow from Java. We need the task to build again with its behaviour unchanged. It should still send get_live_categories without any "action" query pairs, read the whole body, close the response whether the read succeeds or fails, and report the elapsed time in whole milliseconds. Latency reporting depends on it.

At the moment, invokeSuspend records System.nanoTime(), gets a client from FetchContinuation.client() and asks the repository's buildApiRequest for the get_live_categories URL with no extra parameters. It turns that URL into a builder and strips every "action" name/value pair by walking the encodedQueryNamesAndValues list backwards two entries at a time. If the list ends up empty it sets it to null. It then builds the request, executes it, reads response.body through body.f(), closes the response through Closeables.closeFinally, and returns the elapsed nanoseconds divided by 1,000,000 as a Long.

Several of those references do not hold against the current code. OkHttp's builder list is Kotlin-internal, so from Java it can only be reached through the mangled accessors getEncodedQueryNamesAndValues$okhttp and setEncodedQueryNamesAndValues$okhttp, not as a field. Response exposes body() as a method, and ResponseBody's reading method is string(). The client helper and URL builder have new homes: NetworkHelper.getApiClient() and the repository's buildUrl. buildUrl appears to return a wrapper whose real field holds the HttpUrl, though that is worth a quick check. For closing I can use kotlin.io.CloseableKt.closeFinally, which has the same (closeable, cause) contract as the old helper, instead of keeping a private utility alive.

The harder problem is checked exceptions. invokeSuspend overrides a method that declares no checked exceptions, but execute() and string() both throw IOException. The old catch block rethrew a caught Throwable with a plain throw e, which javac rejects here because the try body can throw IOException. I could wrap the exception in a RuntimeException. That would change the exception type coroutine callers see, and they probably expect the IOException itself. So I'll add a small generic rethrow helper that throws the exception unchecked without declaring it. I'll wrap execute() in a try that catches IOException and passes it through, and replace throw e with throw rethrow(e). The helper's RuntimeException return type is only there so the call sites can read as a throw statement.

The ordering rules in the stripping loop stay as they are. The value at size + 1 is removed before the name at size, and the walk goes backwards, so removals never shift pairs still to be visited. The list goes to null as soon as it empties, which is how the builder represents having no query at all. Only the way the list is reached changes. Close handling also stays the same: on failure the response is closed with the cause attached before the error escapes, and on success it is closed after the read. A null body is still skipped.

Other places in the catalog code move at the same time. XtreamApi's mapper parameters are becoming kotlin.jvm.functions.Function2, and the category cache now casts to List<Category>. This file doesn't touch either of those. I should still confirm that NetworkHelper and buildUrl's real field exist with the signatures I'm assuming before relying on them.

A test should check that a URL whose only query is action=get_live_categories goes out with no query at all. When other parameters are present, only the action pairs should be dropped. Using a mock server, the test should confirm the body is fully read and the response closed both on success and when the body read throws. A connection failure should surface as the original IOException, not a wrapper. Finally, the returned value should be a Long in truncated milliseconds.